The CP details bottom sheet takes its listener only through its constructor. Android cannot recreate it after a configuration change or process death, so restoring state crashes. The sheet needs to survive recreation and still report back to its host.

Right now CpDetailsSheet declares `val listener: Listener` as its only constructor parameter. There is no no-arg constructor, so the framework's reflective fragment instantiation fails when it restores the sheet, for example after rotation. The fix is to give the class an empty primary constructor and keep the listener-taking constructor as a secondary one. That way existing call sites that pass a listener keep compiling. The listener becomes a lateinit var. In onAttach, if it was not set and the hosting context implements Listener, I take it from there. A fragment-result or view-model approach would also work, but it means rewriting every callback, so this is the smallest change.

Edge case: if the sheet is recreated inside a host that does not implement Listener, for example when the host is a parent fragment, the lateinit stays uninitialized. The first use will then throw. I should probably also check parentFragment, or at least check which hosts actually show this sheet. A test should recreate the sheet via the no-arg constructor under an activity implementing Listener and confirm callbacks reach it.